On the account screen, the header row (the greeting with the first name, the ads' count text and the Renew button) sits flush against the screen's left edge. It should be inset from the edge like the rest of the screen. The test should also guard against that alignment coming back.

The account jobs test already checks the listed-ads state. It confirms that the empty state's summaryText and actionButton stay hidden inside AccountAdListingFragment, that a row is less than half the screen tall, and that status colours read against the background. Nothing in it checks where the header sits horizontally, so a greeting, firstName, summaryText or renewButton drawn at x = 0 passes. The layout fix itself lives in another file, so what I'm adding here is the regression test for it.

I'll look up those four views from the account fragment's view. Then I'll wait through StandIns.waitFor(10) until each one is shown and has a window x greater than 0 from getLocationInWindow. Waiting matters because layout may not have run yet when the assertion fires. Checking isShown as well stops a hidden view from passing. The test only asks for an x greater than 0, not a specific margin, so it won't break if the exact inset changes later.